When an AAssigneeActionDialog is opened from a parent Dialog or from an IPage, getAssignee cannot read the assignee from its handler, because only the Frame-based construction path keeps that handler. Assignee retrieval should work the same whichever owner opens the dialog.

The class stores an AAssigneeDialogHandler in m_assigneeActionHandler so that getAssignee can pull the assignee data from it. The field comment says only the Frame constructor sets it. The Dialog-owner and IPage constructors just call super and leave the field null. So any dialog built through those paths probably fails, most likely with a null dereference, as soon as getAssignee runs. The fix is to assign the field in those two constructors the same way the Frame one does: cast the IActionDialogHandler to AAssigneeDialogHandler. I will also reword the field comment to say every constructor sets it.

Someone could argue for doing the cast lazily inside getAssignee. I prefer casting in the constructors so all three stay consistent. A side effect is that passing the wrong handler type now throws ClassCastException right at construction. A test should build the dialog with each owner type and check that getAssignee returns the handler's assignee.